The shared fragment base and several navigation, bundle and helper APIs this buyer purchase-tracking progress screen relies on have moved to Kotlin-style declarations. Screen-tracking values and the binding are now properties, and many named parameters have new names. As a result, this progress-detail fragment no longer builds. I want it brought in line with the current APIs so the project compiles again. Nothing the user sees should change: the same analytics screen name, category and location; the same navigation targets and transitions; the same PDF, map, phone and web-view behaviour.

Right now the fragment overrides getScreenLocation, getScreenName and getScreenCategoryPageId as functions and calls getBinding() in afterView. The base fragment now declares screenLocation, screenName and screenCategoryPageId as overridable properties and exposes binding as a property, so those overrides and the call no longer match anything. The sibling key and mortgage fragments follow the same pattern, each with an override val and a get() returning the same string. I'll do the same here and keep the values exactly as they are: AppStyle.AL.screenLocation, "al-buyer-purchase-details" and "al-buyer". For the binding, I'll write val binding = binding. A Kotlin local isn't in scope inside its own initializer, so this reads the member property. It's redundant, but it's the smallest change and leaves the rest of afterView untouched.

Most of the other breakages come from renamed named arguments. I'll keep every value and only change the labels. KeyBundle now takes pageCode, endPoint and navigationEnterStyle. WebViewBundle takes pageCode and fragmentArg. BasicPDFViewerBundle takes navigationEnterStyle, pdfUrl and title. popBackOrClose takes exitStyle, and gotoCallPhone takes phone. On RebateIntroductionBundle the action-type argument is now called action. The adapter constructor now names its flag isAgreedTnc, which describes what MortgageLocalDataManager.getIsAgreedTnc returns better than curStatus did. The routine call that used to take bankCode now takes action. The value passed there was always progressItem.action, so the new label fits what is actually sent. I'm not changing any semantics there.

Two spots need more care than a rename. First, the document model's URL field is now read as uRL. I'll use that accessor and keep the empty-string fallback when there is no first document. I still need to check the model to confirm it is the same field and not a different one. Second, openGoogleMap is now an extension on the activity with parameters x, y and name. The old call passed latitude and longitude by name plus a positional empty string. I'll call requireActivity().openGoogleMap with the first parsed segment as x, the last as y, and name as "". I believe x is latitude and y is longitude in the helper, but I need to read it before relying on that, because swapping them would quietly open the wrong place. The existing fallbacks stay the same: an unparsable or missing part becomes 0.0, and with one segment both coordinates get the same value.

I considered adding compatibility shims in the shared modules that keep the old function and parameter names. That would only keep two spellings alive, and the sibling fragments already switch to the new names. Updating this call site matches them and keeps one API.

Some things stay as they are on purpose. The T&C flag is still read once when the adapter is built. The KeyBundle still uses GlobalOneAppData.curLocationMallCode while the PDF and web-view bundles use buyerViewModel.bundle.mallCode. The with(PurchaseTrackingRoutine) wrapper around popBackOrClose is unchanged. Other screens that call these helpers or bundles with the old names probably need the same treatment, and I'll search for remaining uses.

Testing comes down to proving the behaviour is the same. The analytics properties should return the three strings above. Tapping the key-card link should produce a KeyBundle with KEY_CARD_APP_ECARD_PAGE, CardAppHandOverPageFromBuyer carrying the property code, and LeftInLeftOut. The PDF bundle should carry the document's URL and name, or empty strings when there is no document. The map call should receive the parsed coordinates in the right order, with 0.0 fallbacks. The phone links should pass locHotline and locHotline1 respectively. Back should still exit with LeftInLeftOut.